The home screen's hero shows only the carousel, the current item's title and a Play button. The current item's backdrop image is missing. Without it the hero looks flat next to the rest of the design. It also gives no sign of which item is current, or whether the hero has the focus.

The hero should sit in a box of fixed height across the screen, with the current item's backdrop drawn behind the carousel, title and Play. The backdrop should dim when the hero loses focus. The carousel should still turn with Right and Left and open details, and Play should still play the current item.

Today `hero` reads `currentCarouselItem` and returns early when it is null. Otherwise it builds a padded column below the bar. The column holds a `HorizontalPager` of `CarouselItemContent` pages, wrapped so that `LOCAL_FOCUS_ENABLED` is true. After it comes a second column with the item's title and a primary `UiComponents.button` labelled Play. It remembers only two focus flags, and it wires open-details, focus and play through small lambdas. Play wraps the item in a `LocalItem`. Nothing draws a backdrop, so the hero has no image, no colour tone and no dimming tied to focus.

The project already has a hero row composable, `HeroRowContent`, that does this work. It keeps a backdrop state, rebuilt when the channel changes, and drops a cached backdrop whose item `identity` does not match the current one. It draws the image toned with its colour, and the tone deepens with a dimming reader. It also provides the section header, which shows the hero's load error when the hero is selected and focused. I could add an image to the existing column by hand, but I would be rewriting that caching, identity check and dimming. So I want `hero` to host `HeroRowContent` and let it draw the backdrop and then the body. The body's carousel, title and Play live in their own body class, so the behaviour moves rather than disappears.

`HeroRowContent` takes many parameters: the view model and its source, the home state, the focus registry, the carousel's state, `heroFocusedState`, the scope, `openDetailsState`, `playState`, the visible rows, card size and the landscape scheduler. It also needs a set of its own states. I remember fifteen `d94` states plus a `CyclicCounter(0)` in one slot. The focus flags, and what I take to be the overlay and one menu flag, start at `Boolean.FALSE` (indices 0–2, 7 and 13). The rest start null. The list's scroll state still comes from `rc5.J(listState, ...)` and is passed in.

The host is a box of `fillMaxWidth` and a fixed `HERO_HEIGHT` of 240. A fixed height matters because inside a bounded box the pager would otherwise take all the space left. That is why the body gives its page a height of 48, leaving room for the title and Play under the bar.

Edge cases come next. When there is no current item, `hero` still returns before composing anything. The body and backdrop also draw nothing when the displayed backdrop has no item, which covers the moment between pages while the backdrop catches up. Play must still hand the callback a `LocalItem`, as the rows do, and the body keeps that.

Some things elsewhere have to follow. I pass `focusRegistry` as a `PersistentValueState`, so the remembered registry in `HomeScreenContent` is now created as one. The later cast to `FocusRegistry` there still needs a look to confirm the types agree. `HeroRowContent` now takes a `ContentRepository` for `vm.source`, its scope is a `ConstraintsScope`, and its snapshot handling uses `Snapshot`.

A test should pin down four things:
- With a current item, the backdrop image appears behind the carousel, title and Play, and it follows the item when Right or Left turns the page.
- The tone deepens when the hero loses focus.
- Clicking the page opens that item's details, and Play plays it as a `LocalItem`.
- The hero keeps its 240 height, and with no current item nothing is drawn.